The marker-click callback interface in the bike map code is called ResultCallback2. The name says nothing about what the callback is for, so readers of HomeFragment, the unlock-confirm screens and the map presenters have to look it up to learn that it fires when a map marker is tapped. It should carry a descriptive name across the codebase, with no change in behavior.

Today HomeFragment implements ResultCallback2 next to RangeProvider, Toggleable, MapListener, SplashConfigProvider and HasMapPresenter. BikeMidPresenter, BikeMidPresenter2 and NearbyMarkerLayer take it as their onMarkerClick parameter. The fence-selection listeners in the e-bike and e-scooter unlock screens implement it so they can react to a tapped SpockFenceInfo. The interface has one method, onResult, which takes an untyped value. The "2" suffix is opaque, and the parameter name onMarkerClick already states the real purpose, so I am renaming the type to match that purpose.

This is a pure rename. I keep onResult and its untyped argument as they are, so every existing override compiles unchanged and the fence callbacks keep their `is` checks. A typed payload might be nicer, but it would touch every implementer's logic, so I leave it for later. HomeFragment only needs its import and its supertype updated. The other implementers and constructor signatures need the same edit, and I will grep for any remaining ResultCallback2 references before deleting the old interface. No new test is needed; compiling the module is the real check.